When the charge screen is opened with any source other than the charge-show one, for example from the charge record notification, pressing back does nothing and the user is stuck. Back should show the interstitial and leave normally, as it does on a plain launch.

Right now onBackPressed in ChargeShowActivity branches first on whether sourceId is empty. Empty takes the interstitial plus super.onBackPressed path. A non-empty value only acts if it equals pass_from_charge_show, in which case goToMain runs. Any other non-empty value, such as from_charge_record_notification, falls through the inner if with no else, so back is silently swallowed. The fix is to drop the outer empty check and test for pass_from_charge_show directly, sending everything else, empty or not, to the interstitial and normal back. I prefer this to adding an inner else, because that would leave two branches doing the same thing.

SettingsActivity has the same nested shape and the same dead end, so it needs the same flattening. The tests should open each screen with from_charge_record_notification as the extra and assert that back finishes it. The existing cases, a plain launch and pass_from_charge_show going to MainActivity, must still pass.